The buffered input stream class is hard to read and review. Its parameters and locals carry opaque names such as bufferedinputstream, abyte0, i, j, k, l, l1 and l2, so anyone checking the mark, fill, read and skip logic must keep translating letters back into meaning. It also wraps simple guards in redundant else branches after a throw. The class should read like ordinary hand-maintained Java, with names that say what each value is, while behaving exactly as it does now. The sibling buffered output stream should get the same cleanup so both read alike.

Right now every static helper takes its stream as bufferedinputstream, and getBufIfOpen and fill work on a local abyte0. The read path juggles i, j, k and l for offset, length, progress and chunk size, and skip uses l, l1 and l2 for the request, what is available and what was skipped. The logic itself is sound and already has comments: fill shifts marked bytes to the front, drops the mark at marklimit, or doubles the buffer up to marklimit. But the comments have to carry all the meaning, because the names carry none. The comment in read(byte[], int, int) about the overflow check even has to refer to i and j, which tells the reader nothing.

I want a rename only, with no change in behavior. The helpers take stream. Byte arrays become buffer and, for the larger copy, grown. read1 and read take b, off and len, the way the InputStream contract names them. The counters become avail, cnt, n and nread, and skip uses n, avail and skipped. mark takes readlimit, and the constructors take in and size. I am choosing a pure rename, and not folding read1 or fill into instance methods, even though their static form with an explicit stream argument looks odd. Changing that form would widen what a reviewer has to check. Callers may also use these package-level statics, which still needs a look. Keeping signatures except for parameter names keeps the change easy to verify.

The real risks are in a few spots. In the constructors the parameter now has the same name as the field, so the assignment must be this.in = in. A bare in = in would silently leave the field null. The same applies to this.out = out in the output stream. In fill, the chained assignment buffer = stream.buf = grown has to survive intact. Otherwise the following read would go into the old, smaller array while the field points at the new one. In read, the loop condition still tests the field in, and no local of that name is introduced. I also keep the order in the input constructor: markpos is set to -1 and the field assigned before the size check.

The structural tidying is limited to dropping else after throw in getInIfOpen, getBufIfOpen and reset, and flattening the constructor's if/else with its trailing return. Each of those branches ends in a throw, so the following statement runs only on the non-throwing path, exactly as before. I keep the messages "Stream closed", "Resetting to invalid mark" and "Buffer size <= 0" unchanged. I update the comment in read to use off and len and keep its example of off = 1 with len = Integer.MAX_VALUE.

The output stream gets the same treatment. flushBuffer takes stream, write takes b, off and len, and the swallowed exception in close becomes ignored so the intent is visible. Its constructor is flattened the same way.

A test should pin down the behavior that a careless rename could break. Both constructors should store the wrapped stream, and a read should actually reach it. A size of 0 or less should throw IllegalArgumentException. Reading past the initial buffer with a mark and a marklimit above the buffer length should grow the buffer, and reset should return to the marked bytes. Using the comment's numbers, an 8192-byte buffer grows to 16384 and then caps at 20000 with marklimit 20000. read should return partial counts and -1 at end of stream. skip with and without a mark should still go to the source or the buffer accordingly, and the bounds check should reject off = 1 with len = Integer.MAX_VALUE.